When the deeplink product mapper screen is closed, the Rx subscription it starts keeps running, and its callbacks can still fire after the activity is destroyed. That can leak the activity and touch dead views. The subscription should end together with the screen.

Right now `DeeplinkProductMapperActivity` subscribes with `subscribeBy` and drops the returned `Disposable`. Nothing owns the subscription. If the user leaves while the work is still in flight, the success and error lambdas still run. They probably touch views from the synthetic layout import and things like the progress view, so they hold the activity past `onDestroy` and may act on a torn-down screen.

The plan is to keep a `CompositeDisposable` on the activity, attach the subscription to it with rxkotlin's `addTo`, and clear it in a new `onDestroy` override before calling super. I prefer a composite to a single nullable `Disposable` field. Any later subscriptions in this screen can go into the same container, and I use `clear()` rather than `dispose()` so the container stays usable. Before adding the override I still need to check that `BaseActivity` has no lifecycle-scoped disposal of its own. A test should finish the activity while the source is still pending and check that neither callback runs afterward.